The wallet screen picks its dialogs by raw numbers: 51 when no WeChat openid is stored, 50 when the balance is too low to refund, 25 for a server failure, 24 to force a re-login, and 502 for the E0501/E0502 errors. Nobody reading the code can tell what these numbers mean without opening the dialog class, and the comments repeat the same bare numbers. The same habit appears in the main screen, detail, and login screens. The goal is for every dialog choice to say by name what it is for, with the behaviour shown to users staying exactly the same.

In MoneyActivity the refund button handler checks `CarPoolDataManager.getOpenId(this)`. If it is empty, the dialog gets type 51. If the parsed cash is at least 1, it calls `setRefund()`. Otherwise the dialog gets type 50. The wallet result handler uses 25 when parsing fails. On errors it scans `strResult` for E0101, which gives 24, then E0501 or E0502, which give 502, and falls back to 25. The Javadoc on `regToWx` and several inline comments also speak in terms of "dialog 51", "types 51 and 50", and so on. None of these numbers say anything on their own, so a mistyped number would also go unnoticed.

CarPoolDialog appears to carry named constants for these types. The sibling screens are switching to them: RELOGIN, SERVER_FAIL, LIMIT, ERR_404, LOG_FAIL and others. So I refer to those names instead of inventing anything local in this activity. For this file that means REFUND_WECHAT for 51, REFUND_0 for 50, SERVER_FAIL for 25, RELOGIN for 24, and ERR_502 for 502. The only real risk is a mapping mistake. Before swapping each literal, I need to check in CarPoolDialog that each constant's value equals the number it replaces, especially ERR_502, since 502 sits apart from the small sequential values.

The control flow stays exactly as it is. The openid check still runs before the balance check. `Double.parseDouble` on `getCash()` still throws if the string is not numeric. The E0101 check still wins over E0501/E0502 when a reply contains both. The parse-failure branch still sets the wallet text to "0." and "0". The comments get reworded to use the new names so they match the code. The other activities get the same treatment in the same pass so the project is consistent, and any remaining bare `setType(` literals elsewhere are worth searching for.

There is no behaviour to test beyond equivalence. A useful check would assert that each named constant equals its former literal, so a later renumbering in the dialog class cannot silently change which dialog this screen shows. A UI test would confirm the right dialog in three cases: an empty openid shows the WeChat-refund dialog, a sub-1 balance shows the zero-refund dialog, and an E0501 reply shows the 502 dialog.